When signed in, the AI bill input is only tested with a sentence that has one number. A sentence like "2 份午饭 30 元" has two numbers, so its amount is unclear. It should write no bill and show the "无法识别金额" tip. The test should hold this, so that a guessed amount can never be saved quietly.

CommandErrorTest signs in with a check code. It then presses 发送 with the default input "午饭 餐饮 30 元" and expects the page to finish and the bill to be in "aiBook". Nothing in the test checks an input whose amount is unclear. If the parser took the first or the last number in "2 份午饭 30 元", it would save 2 or 30 yuan without saying so, and no test would fail. The case I want to pin down is that more than one number means there is no amount.

I am extending the signed-in test rather than writing a new one, because the sign-in and the data setup are already there. First I type the two-number sentence into the field that shows the default text, press 发送, and wait for the latest toast to read "无法识别金额". Then I find the field by its new text, type the original sentence back in, and let the existing flow finish. The later query on "aiBook" then also shows that the refused submit wrote nothing, as long as its assertion expects exactly one bill; I should check that it does. The class comment needs updating to describe the new step.